The intro screen misbehaves when the device is turned while the video plays. The old screen's timer keeps running and opens the menu again, so the menu can appear twice. The video is also found through a fixed numeric resource id, which breaks whenever resources are renumbered. After a rotation the intro should start again and open the menu only once, and the video should be found by its resource name.

Today Animation starts the video and schedules MyAnimationRoutine2 on a new non-daemon Timer with an 8500 ms delay. It keeps no reference to that Timer, and FinishTimer is empty. When the activity is recreated on rotation, the destroyed instance's timer still fires and launches Initializer, and the new instance launches it again. I plan to keep the Timer in a field. FinishTimer will cancel it when it is not null, and onDestroy will call FinishTimer, so a screen that has gone opens nothing. I am replacing the hard-coded "/2130968581" in the video Uri with R.raw.intro so the path follows the resource.

In the screens test I want to drive the intro through setup().recreate() to imitate a rotation. The test will build the expected Uri from R.raw.intro rather than the literal. After the first Initializer intent, it should assert that no further intent comes within another 2000 ms. That is what pins down "the menu opens once."